Several view binding classes, including the ones for the product detail fragment, the basket discount area item, the product list item and the campaign detail fragment, look up their child views through `R.ViewIds` rather than the resource ID class the app's generated `R` provides for view IDs, `R.id`. These bindings probably do not compile, or do not resolve to the IDs declared in the layouts, so the screens cannot be bound. Every required view lookup should use the project's real view ID constants, so the bindings build and bind their layouts exactly as before.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to a view ID constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the one failing ID is left in `id` for the error path. In the product detail binding every assignment reads `R.ViewIds.<name>`, from `bg_toolbar` through `vpMain`. The basket discount and product item bindings do the same. The campaign detail binding imports `com.calrivik.android.R.ViewIds` and writes the bare `ViewIds.<name>`.

The cause is the container name. The app's generated `R` normally puts view IDs in the nested class `id`. `ViewIds` is probably not a member of it, so these references would not resolve. `R` is generated and cannot be edited to add an alias. The fix therefore has to be in the call sites: each `R.ViewIds.x` and `ViewIds.x` becomes `R.id.x`, and the resource names such as `tv_price`, `findInStoreAction` and `vpMain` stay exactly as they are.

The campaign detail file suggests keeping a nested-class import and writing the short form. I won't do that with `R.id`. Every one of these methods declares a local `int id`, so an expression like `id.cl_content` would be obscured by the variable and fail to compile. Writing `R.id.<name>` in full avoids that. The `R.ViewIds` import in campaign detail then has no use, so I'm dropping it and keeping the `com.calrivik.android.R` import. The other three files already qualify through `R`, so there they only need the member renamed.

Behaviour should stay identical. The lookups keep their field order, so a broken layout still names the same first missing ID. The search still covers only descendants of `rootView`, not `rootView` itself, so a required ID on the layout's root element is still reported as missing. The `discount_rate_card` include is still found as a plain `View` and passed to `ComponentA101DiscountRateBinding.bind`, which throws for views missing inside the include before any later lookup runs. Types are still cast on assignment. The comments say a view with the right ID but the wrong type throws `ClassCastException` rather than reaching the missing-ID message, so that stays true. None of this logic changes, only where the constants come from.

Only these four files are shown, so I'll search the whole project for any remaining `ViewIds` references, including other bindings and any other imports of `R.ViewIds`. Any generator or template that produces this code also needs a look, so it doesn't emit the old name again. The ID names are unchanged, so layouts and the rest of the code should not need edits.

The first thing to pin down is that the module compiles with no `ViewIds` references left. After that, a test should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and of the declared types. Another test should bind a layout with `bg_toolbar` removed and check that the reported ID is `R.id.bg_toolbar`. With `discount_rate_card` removed instead, the report should be that ID, raised before the included binding is built. This guards the first-missing-ID ordering across the rename.